The test classes carry leftover numbering prefixes in their method names and class comments. HelpersTest has "l19_" on every method and "L19:" in its Javadoc, and other suites use "l7_", "l8_", "a1_" and similar. These tags mean nothing to a reader and clutter test reports. They also suggest an ordering or grouping that the code does not enforce. The tests should be named only by what they check, and the class comments should list only what is covered, so the reports read cleanly.

HelpersTest is a Robolectric suite with four tests. Each name starts with "l19_": random unique numbers with static preferences, phone-versus-tablet detection from resources, the scaling image view that shrinks on out-of-memory, and the HTTP request that delivers on the main thread. The class Javadoc opens with "L19:" before listing the helpers it covers. The prefix carries no information the rest of the name lacks. It is probably a grouping label that no longer means anything in the codebase, and it makes reports harder to scan.

The fix is purely cosmetic. I drop the "l19_" prefix from each method and the "L19: " lead from the Javadoc, and leave every body, annotation and assertion alone. The @GraphicsMode(NATIVE) annotation on the image test and the TemporaryFolder rule stay as they are. I could rename the methods more thoroughly, but the descriptive part of each name is already good, so stripping the tag is the smallest readable change. The same cleanup belongs in the sibling suites so the naming is consistent: EncryptionTest, FilesTest, ComponentsTest, BillingTest and MainActivityTest. MainActivityTest's "a1_" style prefixes might have been relied on for execution order. JUnit 4 does not order by name unless @FixMethodOrder asks it to, so I still need to check for that annotation and for any shared state between those tests.

No new test is needed. What matters is that all existing tests still compile and pass under their new names. Nothing else should refer to the old names, but a search for "l19_" in test filters or CI configuration is worth doing.